The Processing sketches call `size`, `hint` and `strokeCap` with bare magic numbers and a hard-coded renderer class-name string. A reader cannot tell what `hint(5)` or `strokeCap(1)` means, and the values silently break if the library's numbering changes. The calls should say what they mean.

In `ProcessingTestSideMove`, `settings` passes the literal "processing.opengl.PGraphics3D" to `size`. `setup` calls `hint(5)` and calls `strokeCap(1)` twice, once before loading the point shader and once after. These are Processing's raw values. I believe 5 is DISABLE_DEPTH_MASK, 1 is SQUARE, and the string is what P3D resolves to, but nothing in the code says so. The same pattern appears in `PrcocessingTest`, `ProcessingTestGravity` and `TestClass`, so I'll fix them all together.

The fix is to use the named `PConstants` fields: `P3D`, `DISABLE_DEPTH_MASK` and `SQUARE`. Behaviour should stay the same as long as those constants hold the values that were hard-coded. That is worth checking against the Processing version the project builds with. I'm not removing the duplicate `strokeCap` call, because that is a separate cleanup. There are no unit tests for these sketches. The check is to run one and confirm that the 3D renderer starts, the strokes have square caps, and depth masking behaves as before.